The text area widget still refers to the old names of the listener, scroll list, hit area, graphics, painter and app-singleton classes. The rest of the UI code, such as the radio button, the server select popup and the menu dialog, is moving to the project's consolidated names. Until the text area follows, it will not compile against its superclass and the shared helpers. It should work against the renamed types and behave exactly as it does now: same layout, same frame drawing, same click handling and the same caret blink.

Today ninja_TextArea takes a ninja_Listener in its constructor and builds lineList as a ninja_ScrollList. It overrides handleAction with a ninja_HitArea parameter and paint2 with a ninja_Graphics parameter, and it draws its border through ninja_Painter.drawFrame. The caret blinks from ninja_App.getInstance().ticks and shows while ticks % 20 is greater than 15. Other widgets now use Overlay, ninja_scroller, ninja_Hitbox, GameGraphics, ninja_ImageDrawer and ninja_Game instead. Because handleAction and paint2 carry @Override, their parameter types must match the superclass exactly, so leaving this file on the old names breaks the build.

I could leave small bridge classes under the old names, but Java has no type aliases. A subclass shim would not satisfy the override signatures. Forwarding wrappers would keep two names alive for the same concept. A straight rename of every reference is cleaner and changes no logic. The constructor arguments to the scroll list, the drawFrame arguments and the tick test all stay the same.

Some things still need a look. ninja_scroller must accept the same (byte, int, int, int, int, int, int) constructor as the old scroll list. In the menu dialog it also takes the place of a separate list-box type, so I want to confirm it offers everything lineList relies on. ninja_ImageDrawer needs a drawFrame with the old signature, and ninja_Game must expose a ticks field. A test should confirm that the class compiles against its superclass and that the frame and lines still paint. It should also check that the caret is visible on tick values 16 to 19 of each 20 and that clicks still go through handleAction.